The laundry booking test turns the hour wheel by hand. It sets the row and then sends its own down, move and up touch events. The matchmaking test already does the same finger-like turn inside its popup helper. Two copies of that touch sequence can drift apart. The wheel should be turned one shared way in both tests.

In LaundryTest, the choose_time step pulls the WheelView with id time out of the latest popup window. It calls setCurrentItem(23), then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP so the wheel's scroll listeners hear of the change. MatchmakingTest's private choose does the same sequence. It finds its wheel through app.view and then taps a confirm id. I can't reuse choose directly from the laundry test. The laundry wheel lives in a popup window's content view, not the activity, and the laundry flow confirms with its own clicks on complete and Wash_confirm.

So I'm splitting the turning half of choose out into a package-visible static turn(WheelView, int) in MatchmakingTest. It takes the wheel itself, so callers can find it however they need. choose keeps its lookup and its confirm tap and just delegates the turn. The laundry test passes the popup's wheel and 23. Its assertions stay as they are. Neither test should change behaviour, because the touch events are the same. The tests are simply required to keep passing.